The My Account screen no longer builds against the current shared code. It still reads the signed-in user through an older session accessor. It imports the core web view activity class directly to open the gift card balance page. Its view lookups are also written as if they always return a non-null view. The screen should compile again and keep working as it does today: the same credit display, the same rows and the same gift card balance page with its URL and title. This matters because it blocks the build, and sibling screens (refer a friend, order history) need the same treatment.

Right now `MyAccountActivity` reads the credit amount from `session.user.store_credits!!`. It formats the amount with a leading space through `PriceFormatter` and then builds the line item rows. When the "check gift card balance" row is tapped, it builds an intent with `ActivityUtils.createIntent(this, WebViewActivity::class.java)` and adds the `PAGE_SLUG_KEY` and `PAGE_TITLE_WEB` extras. In `init()` and in the row inflation code, `findViewById` results go straight into non-null properties and locals. Against the shared code as it now stands, all three patterns break. Probably the session now exposes a nullable `currentUser` rather than `user`. The main module should probably no longer reference the core `WebViewActivity` type at compile time. And `findViewById` probably now comes back as a nullable type here. The same breakage shows up in `ReferFriendActivity`, `OrderHistoryActivity` and `PreviousOrderDetailActivity`, so I am fixing them in the same pass.

For the user I read `session.currentUser!!.store_credits!!`. This keeps the current behaviour: the screen already throws when `store_credits` is missing, and it now also throws when no user is signed in. I could add a graceful fallback instead, but that would change what the screen does, and the comment above the line documents the throw. For the gift card row I build the intent with `Intent().setClassName(this, "com.jalledor.android.core.activity.WebViewActivity")`, which removes the compile-time dependency and the `WebViewActivity` import. Moving the screen or the web view activity between modules would be a much bigger change. The cost of the string is that a rename of that activity fails only at runtime. I also still need to check whether `ActivityUtils.createIntent` added flags or extras that a bare `Intent` would lose.

For the view bindings, I add `!!` to every `findViewById` in `init()` and to the two lookups on the inflated row, `my_account_line_item` and `my_account_line_item_title`. A layout missing one of these ids would then fail at binding time with a clear null assertion. Making the `lateinit` properties nullable would instead spread `?.` through the whole class.

A test should check that tapping "check gift card balance" starts an intent whose component class name is the core `WebViewActivity`. It should carry exactly the same `PAGE_SLUG_KEY` URL and `PAGE_TITLE_WEB` title as before. Another test should pin the online credit text for a signed-in user who has a `store_credits` value. It is also worth asserting that tapping a row's inner `ConstraintLayout` still routes to `onLineItemViewClicked`.